The real-time tracking screen shows stale vehicle data. If a status payload leaves out a code, the engine or body slot keeps the value from an earlier response instead of showing "--". A fault that has cleared also stays marked "故障". Each parse should start from clean preset rows, so the screen reflects only the current response and does not carry over old readings.

Right now ParseData reads VehicleLocalData.vehicleEngineState, vehicleBodyState and vehicleFaultMsg and writes into those lists in place. Each write happens only when its code is present, or only when a fault count is non-zero. Going by the old comments, these are the same lists on every call, so a slot that isn't written keeps whatever the last parse put there. Fault flags are only ever set to "故障" and never cleared. I could add an else branch for every code to reset its slot. That is long, easy to get wrong, and any code missed later would bring the bug back. Asking VehicleLocalData for freshly built rows on every call (getVehicleEngineState(), getVehicleBodyState(), getVehicleFaultMsg()) fixes every absent-code case at once. I'll update the comments to say that absent codes leave the preset "--" and zero-count faults leave "正常".

The fragment that builds the adapters needs the same switch to the getters, and VehicleLocalData itself has to return new lists. One thing to check: whether the adapters rely on sharing list identity with the parsed result, or whether they get the new lists pushed to them. In parseListAssignData, an empty input now returns a fresh all-"正常" list. The body-state toInt() failure still sends the whole parse to null. Tests should parse two payloads in a row, where the second leaves out a code or has a fault count of 0, and assert that the affected slot is back at its preset value.